When a failed request returns an error body that isn't valid JSON, or an empty or "null" body, the error parser crashes instead of returning a usable error. It should degrade gracefully. Malformed bodies should give an empty ApiError, the same as a read failure. A null parse should still give an ApiError carrying the HTTP status code.

The error-parsing function in ApiError's companion reads the error body as a string and hands it to Gson().fromJson as ApiError. It then builds a fresh ApiError with the response code and the parsed message. It only catches IOException. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input such as an HTML error page, and that escapes to the caller. An empty body makes fromJson return null. The result is assigned to a non-null ApiError, and Kotlin's platform-type check probably throws at that assignment, which also escapes.

I'll make errorData nullable and copy the message only when it isn't null. In that case the code is still set and the message stays at its default. I'll also add a JsonParseException catch that returns an empty ApiError, as the IOException path does. I could wrap everything in a catch-all Exception, but that would hide real bugs. The kdoc needs updating too. The unused converter line stays as is. Tests should cover an HTML body, an empty body, and a valid body.